The boarding and dropping point lists use an adapter named for bookings, and its callback method name doesn't describe the action. The new boarding/dropping tabs need a pickup-point adapter whose tap callback clearly reports which pickup point was chosen and where.

Today SelectPickupListener holds a BookingAdapter.BookingViewHolder and a BookingAdapter.BookingSelectCallback, and on click it calls onPointSelected with the pickup point and its position. The adapter it belongs to really lists pickup points, so the booking naming is misleading. The new fragments for the boarding and dropping tabs implement PickupPointAdapter.PickupSelectCallback and override onPickupSelected. That means this listener has to speak the renamed types and call onPickupSelected, or it won't compile against them.

I'm keeping the behaviour exactly as it is: the listener stores the holder, callback, point and position, and forwards the point and position on click. No other logic moves here. CarrierRowClickListener needs the same type rename. Any remaining reference to BookingAdapter or onPointSelected elsewhere still needs a look. A test should confirm that a click passes the same PickupPoint and position to onPickupSelected.